The keyword watcher names its four keyword parameters keyword0, keyword00, keyword000 and keywor0. These read like typos and are easy to mix up. I want them named in a clear, numbered way so the matching logic is easy to read and maintain, with behaviour unchanged.

KeywordWarningWatcher takes four keyword strings plus the MainFragment. In afterTextChanged it checks whether the typed text contains any of them and, if so, acts through the fragment's handler. The names keyword0, keyword00, keyword000 and keywor0 tell the reader nothing. The last one looks like a misspelling, so it is easy to wonder whether a fifth keyword or a bug is hiding there. I'm renaming them keyword1 through keyword4 in both the constructor and the contains checks. The OR logic and the parameter order stay exactly the same.

The sibling watchers get the same cleanup. SavedMessagesWatcher and DaysRemainingWatcher each take a single keyword, so their numbered names become plain keyword. MainFragment's issubmitButton becomes isAnswering. Any caller passing them by position still works. I still need to check that nothing uses named arguments with the old names. A test should confirm that text containing any one of the four keywords still triggers the watcher and text containing none does not.